The product attribute settings screen identifies its list rows with bare integers from 1 to 6: fixed attribute, hint, editable user-defined attribute, extension header, extension attribute, and the "add extension" button. The same literals appear in the adapter, the presenter that builds the list, and the activity that rebuilds the extension section. A reader cannot tell what `4` or `6` means, and it is easy to mistype one. Each row kind should have a readable, shared name so all three places agree. Behaviour must stay exactly the same.

Right now EditAttrAdapter calls addItemType with literals 1 through 6 in its init block and dispatches on item.type with 1, 3, 4, 5 and 6 in convert. For example, 4 sets the tv_name title to product_extension_attr and 6 wires the ll_add click to onAddExtensionAttr. The presenter adds fixed attributes as 1, a hint row as 2 when the list is non-empty, and editable attrs as 3. The activity adds 4 and 6 as placeholders. refreshAdapterData filters out 4, 5 and 6, then appends 4, the corp attrs as 5, and 6 when there are fewer than 10 corp attrs. Only the existing comment in convert explains any of these numbers.

I plan to add named constants in a nested Type object on AttrItemBean: FIXED, HINT, EDIT, EXTENSION_HINT, EXTENSION, ADD_EXTENSION. They will hold the same int values. An enum would read better, but addItemType and the multi-item adapter's getItemType almost certainly expect Int, so turning type into an enum would mean conversions all over for no gain. Plain const vals keep the field and the adapter contract as they are. The exact values have to stay the same: layouts are registered per value, and types 2 and 4 share a layout, as do 3 and 5.

Every literal in the three files needs replacing, including the filter in refreshAdapterData, which is easy to miss because it compares with !=. I still need to search the project for other places that build AttrItemBean or compare .type against numbers. A test should check that each constant equals its old value and that refreshAdapterData still leaves one extension header, the corp attrs, and an add row only when there are fewer than 10.